The confirm-reservation fragments use fully qualified names such as android.content.Intent and android.view.View where the short class name already resolves, and keep a redundant cast to View. This clutters the code. It should read cleanly with no change in behaviour.

In the international confirm-reservation fragment, the URL-loading handler covers URLs that match OPEN_DEFAULT_BROWSER_DOMAIN and do not match the excluded partial URLs. It stops loading and builds a view intent using android.content.Intent.ACTION_VIEW. The very next line already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the short name Intent resolves here, and the qualified form is just noise. The shared base fragment has the same issue. It writes android.view.View.VISIBLE and GONE in the page start and finish callbacks, even though the plain View.INVISIBLE sits beside them. It also casts the result of findViewById to View for rootView, and that cast does nothing.

My plan is to use the simple names and drop the redundant cast. I will keep the casts that are still needed, such as ImageView and WebView. These are the same constants and types, so nothing changes at runtime. No new imports should be needed, since both files already use Intent and View by their short names. Nothing here needs a new test. A check that both files compile, plus a quick run through the external-browser redirect and the progress spinner, is enough.